For calendar and Gmail alerts, the vibration pattern dialog and the pattern summary disagree until the user saves a value. On a fresh install, the dialog for buzzer_calendar and buzzer_gmail opens with a different pattern from the one the alert's detail text shows. Users who open the dialog and accept it without looking closely end up saving a pattern they never chose. Both places should show the same default pattern for every alert type, so the UI is consistent before anything is saved.

The dialog reads the saved pattern with a per-key default. A comment above that lookup already states that each default must match the one updateDetailText passes for the same key. It also admits that buzzer_calendar and buzzer_gmail use 4086 in the dialog but different defaults in updateDetailText. So the mismatch is known and limited to those two keys. The others, such as buzzer_sms at 16342 and buzzer_twitter and buzzer_whatsapp at 1022, are assumed to agree already.

I am changing the dialog to use updateDetailText's values rather than the reverse. The detail text is what users have been looking at all along, and other code that acts on these preferences probably uses the same defaults, so the dialog is the outlier. The values I intend to use are 16341 for calendar and 16358 for Gmail. I still need to confirm these against updateDetailText before relying on them, and check whether any other reader of these keys carries its own default. Once the two agree, the trailing sentence of the comment is stale, so I trim it and keep only the rule.

This only matters for users with no saved value for these keys. Anyone who has already saved a pattern keeps it, because getInt returns the stored value. A test should clear the default SharedPreferences, open the dialog for buzzer_calendar and buzzer_gmail, and check that the decoded bars equal the pattern in the detail text. Ideally it loops over every key so a future divergence is caught.